In the parallel plate capacitor calculator, any plate area entered in cm or mm gives the wrong result. The area is scaled by the length factors 1e-2 and 1e-3 instead of squared factors, so results are off by orders of magnitude. Area in cm or mm should be read as cm² or mm² and converted to square metres correctly.

In three places in Parallel_plate_capacitor, a switch on areaUnit converts the entered area to SI units. All three use the same factors as the diameter switch: "cm" multiplies by 1e-2 and "mm" by 1e-3. The comment above the first switch says this is on purpose, because the area spinner reads the shared distance list. Those are linear factors, though, and area needs squared ones. So 1 cm² becomes 0.01 m² rather than 1e-4 m², which is 100 times too large. 1 mm² is 1000 times too large. Every output that uses area is then wrong. I'm keeping the shared spinner list. I'm treating its "cm" and "mm" entries as cm² and mm² for area, with factors 1e-4 and 1e-6, and rewriting the comment to say so.

All three area switches get the same fix, so the capacitance, diameter and area calculations agree. The area switches have no "m" case, so m² input stays as it is. Diameter and capacitance conversions stay untouched. The labels on the area spinner probably still read "cm" and "mm", and that may need a look elsewhere. A test should enter 1 cm² and expect 1e-4 m² in each mode. It should also check that capacitance round-trips when solving back for area or diameter.